On the margin log screen, a first launch with no cached margin coin list never loads the coin details, so the currency filter stays empty or incomplete until a later visit. The details should load on the first visit too, as they already do when a cache exists.

In the view model setup, the code branches on whether cached margin coins exist. With a cache, it adds those coins to currencyNames and probably requests the coin details right away, which is what the Chinese comment about loading the coin list refers to. It then refreshes the margin list in the background by passing null to CommUtils.loadMarginList. Without a cache, it calls loadMarginList with currencyNames so the list gets filled. But nothing then requests the coin details. A first launch with an empty cache never gets them.

The smallest fix is to call loadCurrencyList in the else branch after loadMarginList, and to update the comment so it says the details are requested after the list. I still need to check whether loadMarginList fills currencyNames synchronously. If it is asynchronous, loadCurrencyList might run before any names exist. A test should cover the no-cache path and check that the coin details request fires and ends up with the coin names.